The high-price indicator appears under the cryptic name `g63` in the price-reversal rule and in many other indicators and rules. That makes the code hard to read and review. It should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In PriceReversalRule the `highPrice` field is typed as `g63` and built from the series. Next to it sit `ClosePriceIndicator` and the low-price source `dv1`. The other callers also read `g63` as a bar's high. The band indicator wraps it in `HighestIndicator`. The sum-of-products indicator takes its difference against `dv1`, which gives high minus low. The Fisher transform uses it as the high source. So the class is clearly the high-price indicator, but nothing in its name says so.

I am renaming the type itself to `HighPriceIndicator` rather than only renaming fields or adding comments. That way every caller reads clearly at once: the rule, IndicatorConfig's SOURCE_TYPE_2 case, AtrBandIndicator, SumOfProductsIndicator, BreakoutRule2 and FisherTransformIndicator. Other files that reference `g63` probably need updating too. The constructor takes the same series argument, so call sites change in name only. `dv1` stays as it is for now. A test should check that the rule's `highPrice` still returns each bar's high value.